On higher-density screens, the human-readable text under the Code93 barcode is placed off-centre. Its horizontal position mixes a pixel-based bar width with a fixed offset of 150 that does not scale with screen density. The text should sit correctly under the bars in the saved Code93.png on every device, the same way on all densities, matching the other barcode generators.

The caption is drawn with _cvs.DrawText centre-aligned at Floor(_aff+150)/2. The vertical position already goes through DipToCurrent(130), but the 150 in the horizontal position is raw pixels. On a density other than 1, the bitmap layout and the vertical offset scale while this term does not, so the centre point drifts. The likely fix is to wrap the 150 in DipToCurrent, which is how the 130 is already handled. The Code128 and Code25i generators use the same Floor(width+150)/2 expression and are getting the same correction, so all three stay consistent.

I am leaving the text size of 45 and the colour as they are. The size is not density-scaled either, but changing it would alter how the caption looks, not just where it sits. That belongs in a separate decision. The output path and the overwrite behaviour also stay as they are. A test should render Code93 at densities of 1 and above 1. It should check that the caption's centre x equals (Floor(_aff + DipToCurrent(150)))/2, and that at density 1 the result is unchanged from today.